Code that gets the auth provider from the service locator is inconsistent. Some files import it from app.core2 and others from app, and every call site goes through getter-style calls such as getAuthProvider(). We want one service locator package that every caller, this address list builder included, uses, with property-style access. That way the old location can be dropped and callers stop drifting apart.

Right now AddressListBuilder imports ServiceLocator from app.core2. In getAddresses, getUserWrappers and buildItems it reaches the session repository and translation repository through ServiceLocator.getAuthProvider(). Other files do the same through app.core2 or through a plain app.ServiceLocator. So the project has several import paths and a Java-style getter chain for what should be one entry point. I am consolidating on app.core.ServiceLocator and exposing the provider as a Kotlin property, authProvider. Keeping both old and new forms side by side with aliases would only prolong the split, so I am switching every caller in the same sweep.

In this file the change is mechanical. I swap the import to app.core and replace getAuthProvider() with authProvider. The behaviour stays as it is: the null-safe session chain still falls back to an empty list, and the translation lookups are unchanged. The same sweep covers the other callers, such as the catalog filter state, the shipping screens, the tracker and the alerts pager adapter. Some of them also have nested getters that become properties, like rubricRepository, sessionManager and appPackage. I still need to check that every remaining reference to app.core2.ServiceLocator or app.ServiceLocator is gone before deleting them. A test should pin down that getAddresses and getUserWrappers return empty lists when there is no current session.